When the line is updated with new Z0, permittivity or length, the position cursor stays where it was. It can end up off the new, shorter line or in a meaningless place. After an Update the cursor should go back to the load, so it always lies on the new line.

Right now, LinePanel.actionPerformed copies the three fields into the state: lineZ0, epsilon_r, and lineLength or lineLength_meters depending on Is_Wavelength. Then it calls state.ignition(). Nothing touches xpos or xpos_meters, and the slide panel keeps its old values. If the line shrinks, the cursor can be left past the end. I'll set state.xpos and state.xpos_meters to 0 before ignition() and reset the slide panel so its sliders agree. LinePanel needs a reference to that panel, probably set by Trans after construction as slidepanel. I'm also assuming slidepanel's reset() zeroes both sliders.

Clamping the cursor to the new length is the other option, but the load is the one point that is always on the line, whatever length or units are entered. The line's Update also changes the stubs' positions, which Trans handles. A test should move the cursor off zero, enter a new length and press Update. It should then check that xpos, xpos_meters and both slider values are zero, that Zin equals ZL, and that the chart follows.